Each of the four anonymous ArmorItem subclasses in the invar armor element carries a @SuppressWarnings("null") annotation on its getArmorTexture override. It suppresses nothing useful, because the method only builds a texture path from the slot. The annotation clutters the code and may hide real null warnings later. The armor pieces should keep the same texture behaviour: layer 2 for leggings and layer 1 otherwise. The cleanup is wanted so the element reads cleanly and stays consistent with the other armor elements being tidied alongside it.

Right now the helmet, chestplate, leggings and boots are each registered through an anonymous ArmorItem subclass. Each one overrides getArmorTexture to return "light_studio_update:textures/models/armor/invar__layer_" plus "2" when the slot is EquipmentSlotType.LEGS, else "1", plus ".png". Each override is annotated with @SuppressWarnings("null"). Nothing in the method body dereferences a possibly-null value. It compares the slot enum by reference and concatenates strings. So the suppression has no purpose here. It is boilerplate that got repeated across all four pieces.

I'll just drop the annotation from each override and leave the method bodies, registry names ("invar_armor_helmet", "invar_armor_chestplate", "invar_armor_leggings" and the boots) and item properties exactly as they are. I could add an @Override annotation in its place, or factor the four near-identical subclasses into one helper. That would be a larger refactor than this cleanup asks for, so I'm not doing it now. If slot were ever null the comparison would still just yield "1" rather than throw, so removing the suppression changes no runtime behaviour. The point only matters for compiler or IDE warnings.

Other armor elements in the project probably carry the same annotation pattern. They should get the same treatment so the codebase stays uniform, though I still need to check each one. A test, if any, should confirm that each registered piece still reports the layer_1 texture for non-leg slots and layer_2 for the LEGS slot, and that the project compiles without new warnings.